Several screens reached from search misbehave after the user navigates away and back, and the tests do not catch it. In a station's detail, a reused row for a bus that is arriving can still show the distance of the line drawn there before. When the user leaves a line's overview for another page and comes back, the overview can list its stations more than once. If the station request for an overview fails, the refresh button keeps spinning and cannot be pressed. Each of these should behave correctly, and the search tests should prove it.

The line search test keeps the view returned by search() and reads the key field, the value list and the history list from it for the whole test. It also holds the history ListView across a trip into the overview and back. That only works while the search pages keep their views alive. Now the search pages are meant to go with the search screen, so after going back the page views are probably made again. A reference taken earlier would then point at a detached list. I want the test to fetch the key field, the value list and the history list from the activity, and to fetch the history list again after each return. That way it checks what the user actually sees.

In the station detail adapter, a row only gets info or distance text when apart is 0 or positive, or when the distance is positive. In any other case the TextView is left as it was. So a recycled row can keep the distance of the line it last showed. The existing assertion draws row 1 with a null convertView, which always inflates a fresh row and can never expose this. The test should pass the first row back in as the convertView for row 1. Then it can assert "即将到站" in info and an empty distance. The adapter needs to blank both fields before filling them. The overview adapter needs the same kind of reset for speed and distance when a row carries no bus figures.

The duplicate stations come from the station loader in the line overview. It appends the parsed stations into ups and downs without clearing them first. When the view is made again after returning from another page, the same stations get added a second time. Clearing both lists at the start of each parse fixes this, and it is simpler than guarding against reloading. To cover it, I extend the overview test. It goes to the IC page through fm_rb_ic, comes back with onClickBack(null), and then waits until items is filled and row 1 carries an ICON. Only then does it check that the count is 5 again. Waiting for the ICON matters because the list can be non-empty before the stations are fully merged in.

For a failed station request, the else branch only shows the toast "本线路站点请求失败！". The catch branch only logs. Neither one stops the spin. Normally the spin is stopped later by the follow-up road request, but in these paths that request never starts. So both branches must clear the animation on icon and make refresh clickable again.

For that failure, a new test searches for "1", stops the service before picking the first line, and waits for the toast. It then asserts that refresh is clickable and that icon has no animation. The service has to stop after typing and before the pick, so that the line list still fills while the station request fails. The line list probably comes from local data, but that still needs a look.

The other test files change alongside. The transfer test re-reads its history list the same way. Navigation checks that the search screen holds three pages after being opened twice and recreated. There is a new splash-screen notice for an unreadable service address. I also need the ShadowToast and assertNull imports in this test.